The register screen has two lifecycle problems. If the user leaves it before the emulator-check service connection finishes, the binding is never released and Android reports a leaked service connection. Also, if a code-request success arrives while the 60-second countdown is running, a second countdown starts on top of the first. Both should be fixed.

Right now `bindEmulatorService` binds `EmulatorCheckService` with `BIND_AUTO_CREATE` and ignores the result. The only `unbindService(this)` call is inside `emulatorConnection`'s callback, after it has handled the result. If the activity is destroyed before that callback runs, nothing unbinds, and `onDestroy` only cancels `countdownTimer`. I'll store the return value of `bindService` in an `emulatorBound` field and clear it just before the callback unbinds. In `onDestroy`, I clear the flag and then unbind, only when the flag is still set. Guarding with the flag avoids a second unbind after the callback has already run, which would throw. It also avoids unbinding when the bind failed. A test should destroy the activity before and after the connection callback and expect no leak warning and no exception.

In `handleCodeResult`, every success resets `countdownSeconds` to 60 and schedules another `TimerTask` on `countdownTimer`. Two tasks would then decrement the same counter. An early return when `countdownSeconds > 0` keeps a single countdown running. This assumes the running task brings the counter back to 0 when it finishes, which still needs a look.